StringUtil in com.hg.core still carries repeat and replace methods that do nothing but call the same methods on StringUtils. The console, the file tables and the GUI dialogs all go through this extra layer, so the codebase has two names for one operation, and it is unclear which one new code should use. The pass-throughs should go away, leaving one canonical home for repeat and replace. Every caller should keep producing exactly the same output it does today.

In the text data set, every string substitution goes through StringUtil.replace. That includes normalising the row separator so "\r\n" and "\r" become "\n", doubling quotes in quoteField, and undoing that doubling in the unquote path with a temporary escape token. It also turns the literal \n, \r and \t back into control characters in unescapeText. StringUtil.replace only hands its arguments on to StringUtils.replace, and StringUtil.repeat does the same for StringUtils.repeat. The wrapper adds nothing except a second name.

I'm removing the two delegating methods from StringUtil instead of deprecating them. Keeping them would leave the ambiguity in place, and every caller is inside the project. StringUtil keeps its other helpers, such as the Date-to-text conversion, so the class stays. Only the repeat and replace entry points go away. Because the wrappers forwarded their arguments unchanged, pointing each caller at StringUtils directly keeps the behaviour identical. Null handling and an empty find string are whatever StringUtils already does, as before.

Once the methods are gone, anything still calling StringUtil.replace or StringUtil.repeat stops compiling. So every user has to move in the same step: this file, the file-schema and query-condition dialogs, the HTTP data set's entity clean-up, and the table drawing in SqlCmd. Other callers elsewhere in the project probably need the same move, and a full build will find any I miss. In this file the import changes to StringUtils and each replace call follows it. Tests should pin down the output as it is now: quoteField on a value containing quotes, the unquote path including the four-quote special case, unescapeText on escaped newlines and tabs, and reading rows split by a "\r\n" lineSeparator.